The generated startup steps that build the HTTP recorders read the HTTP runtime configuration through a static accessor named `HttpConfiguration_2`, not the plain `HttpConfiguration` accessor. Every step should read the HTTP runtime configuration through one consistently named accessor, so that the steps agree on where that configuration comes from.

Right now `deploy_0` in the static resources step loads `Config.HttpConfiguration_2` into a slot of `substrateTemp$autoBox`. It then wraps that object in a `RuntimeValue` and passes it to the `StaticResourcesRecorder` constructor along with `HttpBuildTimeConfig`. The CORS, body handler, router init, open socket, OpenAPI and RESTEasy steps all use the same `_2` field. It is unclear why the suffix is there, but it does not match the naming of the sibling accessors. `HttpBuildTimeConfig`, `OpenApiRuntimeConfig` and `ResteasyVertxConfig` have no suffix.

I will point every one of these reads at `Config.HttpConfiguration`. The slot index, the cast to `io.quarkus.vertx.http.runtime.HttpConfiguration` and the recorder wiring stay as they are. Changing only some steps would leave them reading different fields. So every reference has to move together, including any in steps not listed here. The generated `Config` class also needs a look, to confirm that a `HttpConfiguration` field of the right type exists and is filled before these steps run. If `_2` goes away, nothing may still refer to it. A test should start the app and check that the static resources, CORS and RESTEasy handlers all see the same configured HTTP values.